Lesson screens show amounts converted with a dollar rate, but nothing fetches that rate when the home screen loads its data. The amounts can therefore be missing or stale. The rate should be loaded together with the rest of the home data, so lesson amounts come out right.

Right now loadHomeData in NewHomePresenter only starts a LanguageLoader. That loader picks the member's learning language and then loads the recommendations and tutors. Nothing on this path fetches the USD rate, so lesson screens that convert amounts depend on it having been loaded somewhere else first. I want the rate fetched at the same point as the other home data. There is already a UsdRateLoader in the timetab package, and reusing it is simpler than adding a rate request to LanguageLoader's chain. The rate does not depend on the language, so it can run as its own independent task.

I pass null to the loader because the home presenter has nothing to update from the result. The value only needs to be cached where the lesson screens read it. I still need to check that UsdRateLoader accepts a null callback or owner without crashing, and that it stores the rate in a shared place rather than only handing it back. I also need to update the Javadoc. A test should confirm that calling loadHomeData starts the rate fetch, and that a failed fetch does not break the language and tutor loading.